When loading the user on the Contact Us screen fails with an unexpected exception, the error is not caught. Nothing reports the failure to the user, and a loading indicator may stay on. Such failures should show a generic error and stop loading.

Right now getUser wraps the call to viewModelScope.launch in a try/catch. launch runs the coroutine body as a separate coroutine, whose exceptions are not rethrown to the caller. An exception thrown while calling userRepository.getUser() or while collecting the flow therefore never reaches that catch. It goes to the scope's exception handling instead, so _errorMessage is never set. The fix is to move the try inside the launch, around the repository call and the collection. That way the catch runs in the same coroutine where the failure happens.

A plain catch of Exception inside a coroutine would also swallow CancellationException. That would break cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, then handle everything else. In the general handler I also set _isLoading to false as well as the error message, so the screen does not keep spinning. A test should make the repository throw and check that both the loading state and the message are set.